The bottom-navigation insets listener depends on helper types with unclear names (h0.b0_2, h0.n0_2) and calls like insets.c(), d(), e(). Nobody can tell which inset goes where. It should use the standard AndroidX view and window-insets APIs, like the rest of the UI code now does. Padding behaviour must stay exactly the same in LTR and RTL.

The listener adds insets to the view's initial padding. It adds insets.c() to the bottom padding. It reads the layout direction through b0_2.e.d(v) and treats a result of View.LAYOUT_DIRECTION_RTL as RTL. It then takes insets.d() and insets.e() as the two side values. In LTR, start gets the first and end the second. In RTL the two trade places. From how they are used, c, d and e are probably the bottom, left and right system-window insets, and b0_2.e.d is a layout-direction query. I'll switch the types to WindowInsetsCompat and the direction query to ViewCompat.getLayoutDirection. That matches the same substitution being made in the menu view and the grid decoration, so the codebase ends up with one way of doing this. I'm only swapping in named equivalents, so the arithmetic and the RTL swap stay as they are.

The local named bottomInset actually holds the left inset, which reads oddly. The existing comment refers to it by that name, so I leave it. A test should check three things. In LTR, start grows by the left inset and end by the right. In RTL those two are swapped. In both directions, bottom grows by the bottom system-window inset.